Tests that run after one which posted a log (for example from the service's background thread) sometimes see no log updates at all. Each test should start with a clean log stream, as a fresh process would, so logging tests pass in any order.

Today resetRepository clears the static prefs and latest fields of AppRepository and sets AppRepository.logs to an empty list. It does nothing about a value that another thread posted with postValue and that has not yet been delivered. LiveData keeps such a value in mPendingData until the main looper runs the dispatch. If the test ends first, that looper is gone. mPendingData stays set, and every later postValue sees a pending value and skips scheduling a new dispatch, so later tests never get their posts.

Clearing the prefs and latest fields by reflection is already how this helper works, so I do the same here. I idle the main looper first so anything queued in the current test is delivered. Then I set mPendingData back to LiveData's private NOT_SET sentinel, read by reflection instead of guessed. A test should add logs off the main thread, reset, init again and expect the restored logs to appear.